The connector's public methods are misleadingly named. The method that starts playback is called sendNonBlockingCommand, and the one that pauses is called powerOn, so callers such as the auto-mute service read as if they do something else. The growable byte store is also oddly named ByteBuffer2. The names should say what the code actually does, so call sites can be trusted at a glance.

Today sendNonBlockingCommand(playerMac) starts a CommandThread that runs "dispatchNonBlockingCommand" with Commands.playCommand, so it plays. powerOn(playerMac) calls dispatchNonBlocking with Commands.pauseCommand and "1", so it pauses. In the auto-mute service, the phone-idle branch "restores playback" through sendNonBlockingCommand, and the ringing branch "powers on" the player when it really means pause. That mismatch is the whole problem. Renaming the methods to play and pause fixes it without touching behaviour, and I do not want to change the command payloads here. ByteBuffer2 gets the same treatment and becomes ByteBuffer in de.lanvovik.common. It does not clash with java.nio.ByteBuffer as long as no file imports both, which I still need to check.

These are public API renames, so every caller has to move with them. That includes the auto-mute service, CometClient's field, parseHeaders and hasHeaderEnd, the wake-on-LAN buffer in this connector, and probably other call sites I still need to grep for. The compiler is the main safety net here. A test should confirm that play still sends playCommand and pause still sends pauseCommand with "1".